Our Compose screen tests each carry their own private copy of the same small helpers: finding the compose root under a view, and collecting texts or test tags under a semantics node. Keep one shared definition so fixes land once and new screen tests can reuse them.

In LogoutConfirmationSheetTest, findComposeRoot is a private recursive walk. It returns the view if it is a ViewRootForTest, otherwise it searches a ViewGroup's children depth-first and returns the first hit, else null. LoginScreenTest, BottomTabsTest, LockedAssetPlaceholderScreenTest, SeasonsScreenTest, CardRowTest and SubscriptionsScreenTest each hold a matching private copy of it. Several of them also hold matching private texts or tags walkers. I will move these into top-level functions in package app.ui with the same signatures and bodies. Each test then imports the ones it uses and keeps calling them by the same names, so behaviour should not change.

I will leave the test-specific finders (find, clickable, clickableWithText) where they are, because their matching rules differ between tests. SubscriptionsScreenTest keeps its no-argument tags(). That should resolve alongside the imported one-argument overload, but it needs a compile check. The View and ViewGroup imports in these tests may now be unused; that is worth tidying. No new test is needed; the existing screen tests passing unchanged is the check.